The Dagger factory for LongClickMenuManager still types its dispatcher dependency as dispatch.AppScheduler. LongClickMenuManager and the other chat classes it depends on, FeedbackUIHandler among them, are being moved to kotlinx.coroutines.CoroutineDispatcher. While this factory expects a different type than the constructor it calls, the generated wiring no longer lines up with its target and the chat module cannot be assembled. The factory should accept and forward a CoroutineDispatcher throughout, so that it matches LongClickMenuManager and the sibling chat factories again, with no change in what gets injected or in what order.

LongClickMenuManager_Factory holds five providers. One of them is coroutineDispatcherProvider, typed as Provider<AppScheduler> and imported from dispatch.AppScheduler. The constructor, the static create method and the static newInstance all use that type. newInstance passes the value positionally into new LongClickMenuManager as the fourth argument, between chatRepo and feedbackUiHandler. The field and parameter are already named coroutineDispatcher, so the intended type seems always to have been a coroutine dispatcher. AppScheduler was probably a project wrapper that LongClickMenuManager no longer takes.

The problem is a type mismatch. If LongClickMenuManager's constructor now takes kotlinx.coroutines.CoroutineDispatcher, newInstance will not compile while it still passes an AppScheduler. Provider<AppScheduler> would also stop matching the binding that the component offers. The sibling factories need the same change: FeedbackUIHandler_Factory and ListPickerViewModel_Factory make the same AppScheduler-to-CoroutineDispatcher swap, and a few chat view classes replace a bare coroutines.CoroutineDispatcher import with the kotlinx one. I want every place in the chat layer to agree on one fully qualified type.

My fix is to change the import to kotlinx.coroutines.CoroutineDispatcher and retype the field and the three signatures. I am not adapting the type at the call site, for example by unwrapping an AppScheduler into a dispatcher inside get(). That would hide the mismatch from Dagger, and the factory would stop being a plain forwarder like its siblings. Parameter names, argument order and the other four providers stay as they are, so no caller of create needs more than the new type.

What still needs a look is the component or module that supplies the dispatcher binding. It has to expose a CoroutineDispatcher, possibly qualified, where it exposed AppScheduler before. Any remaining users of AppScheduler elsewhere also need checking. A test should build LongClickMenuManager through create(...).get() with a test dispatcher and assert that the same dispatcher instance reaches the manager. It should also check that the other four dependencies land in their positions unchanged.